In the SDK manager's Google Play purchase code, some identifiers are misspelled. The product list built for Unity sits in a local array called "protucts", and the `Pay` method's parameter is named "purcharId". These typos make the code harder to read, search and maintain. The wanted outcome is to fix the spellings so the names read as "products" and "productId". Runtime behaviour and the JSON sent to Unity must stay exactly the same.

Right now the SKU-details callback builds a `JSONArray` named `protucts`. It fills it with one object per `SkuDetails` (productId, price, currency), puts the array under the "goodLst" key, and then reads it back as a string for Unity. `Pay` takes a `String purcharId`. It stores it in `curRequestGoodId`, logs it under "unity_iap_log" when `m_IsDebugMode` is set, and passes it to `purchaseInApp`. Both names are plain misspellings with no meaning behind them. I want to rename the local to `products` and the parameter to `productId`, which also matches the "productId" key the JSON already uses.

This is purely a local rename. The "goodLst" key, the JSON field names, `curRequestGoodId` and the log text all stay as they are, so Unity sees nothing different. `Pay`'s external name and signature type are unchanged, and Java callers bind by position, so a renamed parameter does not affect them. The same goes for any reflective call from Unity, which probably matches only the method name and argument types. I could also rename `curRequestGoodId` or "goodLst", but I'm leaving them alone because they may be tied to the Unity side. The existing flow is the only check needed: `Pay` still forwards the same id, and the product list JSON is byte-for-byte identical.